The shared button-label composables in the about package have meaningless names, such as firstComposable, secondComposable, composableLambda, primaryLabel and tertiaryLabel. Where they are used, you cannot tell which button shows which text. They should be named for what they render: the OK, cancel and delete-account labels. That way the home screen and about screen call sites read correctly and are harder to mix up.

In the home screen row, two buttons are built with ButtonComposables.button. The first takes the firstClick lambda and passes ComposableSingletons.firstComposable as its content. The second takes secondClick, whose remember block uses the fourth action and variant 1 of DeleteAccountAction, and passes secondComposable. Those singletons wrap EmptyDisposable instances. Kind 2 is the first button's label and kind 1 is the second's. Kind 1 is also the one that picks a theme colour, which fits a destructive delete-account label. So the first button is cancel and the second is delete account, but the names say only "first" and "second".

I am renaming the fields in ComposableSingletons, DisposableEffectResult and EmptyDisposable to match their roles. The AboutAppContent OK button switches to okButtonContent. In this file, only the two content arguments change. The group keys, the 805306368 and 508 arguments and the weight modifiers stay as they are. This is a pure rename: the d0.d_2 keys and the EmptyDisposable kind values stay the same, so rendering does not change. I still need to search the project for any other reference to the old names, because they will no longer compile. A test only needs to confirm that the two buttons still show the same texts in the same order.